The radio browse screen's empty-state message presenter needs a policy object that decides whether and when a message shows. The existing kind-0 panel function reference already makes that decision, but the presenter cannot accept it as its policy. It should be usable in that role directly.

DelayedPanelFunction is a Function4 reference whose kind field picks its target. Kind 0 calls the empty panel's delay logic on FragmentCaseSupplier's message presenter. Any other kind calls applyRemoteSearchRequest with a string, a boolean, a string and a boolean. MessagePresenter takes a MessagePolicy in its constructor, and the kind-0 reference already has the shape that policy needs. The type just doesn't say so. I'll have DelayedPanelFunction implement MessagePolicy, with decide forwarding its four arguments (key, showing, value, delayMs) to invoke. This reuses the existing kind dispatch and avoids another wrapper class. I'm assuming MessagePolicy declares decide with four Object parameters; I need to confirm that against the interface.

There is an edge case. An instance of another kind would also satisfy MessagePolicy, and calling decide on it would run the remote search branch with casts that may not fit. So only kind-0 instances should ever be passed as a policy. Where the presenter is wired up with EmptyStateController and the renamed BrowseFragmentAccessor still needs a look. A test should check that decide on a kind-0 instance returns the same result as invoke with the same arguments.